In the sleep-timer dialog, turning sleep mode off, or setting new sleep minutes before any alarm has been scheduled in this activity, can crash, because the code tries to cancel an alarm that was never created. Very large minute values also produce a wrong, possibly negative, wake-up time. The timer should cancel cleanly whether or not an alarm exists, and it should compute the right time for any positive number of minutes.

Today `alarmPendingIntent` is only assigned inside the `mins > 0` branch of the scheduling code. Both the toggle path, where sleep mode gets disabled, and the start of scheduling call `alarmManager.cancel(alarmPendingIntent)` without checking it. If the user disables sleep mode, or schedules with 0 minutes, before any alarm has been set in this activity instance, the field is probably still null. `AlarmManager.cancel` with a null PendingIntent throws, so I guard both calls with a null check. The other option is to always build the PendingIntent with `getBroadcast` before cancelling, since request code 0 plus FLAG_UPDATE_CURRENT returns the same intent. But that needs the intent object in the toggle path, and a null guard is the smaller fix. One limit: a fresh activity instance won't cancel an alarm set by an earlier instance. That still needs a look.

The duration `mins * 60 * 1000` is computed in int and only then widened. It overflows past 35791 minutes and could schedule a time in the past. Making the literals long fixes that. Tests should cover disabling sleep mode with no prior alarm, scheduling 0 minutes first, and 30 minutes giving 1,800,000 ms, plus a value above 35791 giving a positive future time.